The generated serializer for Category2 uses unclear short names: its descriptor accessor returns an opaque `fh.e_2` type, and elements are registered through `l(...)`. These should read as the kotlinx.serialization API, so the serialization code is easier to follow and maintain alongside the other model serializers.

Right now the Category2 serializer's `a()` returns `fh.e_2`, and the static initializer builds a `PluginGeneratedSerialDescriptor` named "com.jalvavia.xmltv.data.Category" with two elements, registered through `l("lang", true)` and `l("text", true)`. Those names hide what is going on: the return type is really a `kotlinx.serialization.descriptors.SerialDescriptor`, and `l` adds an element with its optional flag. I'll spell out the fully qualified `SerialDescriptor` type on `a()` and call `addElement`. I'm doing the same to AppConfig, TvConfig, Desc, Credits, Channel2, FormulaAuth and the enum descriptors so they all match.

Behaviour must not change. The serial name still ends in Category, not Category2. Both elements stay optional. Registration order fixes the indices, lang at 0 and text at 1, and the encoder, decoder and `d()` rely on that, so the order stays as it is. The comment there still talks about "l calls" and probably needs rewording. A test should check that the descriptor's serial name, element names at indices 0 and 1, and their optional flags are the same as before, and that a Category value survives an encode/decode round trip.